The sleep graph is sometimes anchored to noon instead of midnight: when the screen is opened in the afternoon, the day's start is off by twelve hours. Also, after the fragment's view is re-created, the grid may not be drawn again. Both should behave consistently.

To zero the time, the code sets HOUR_OF_DAY to 0, then HOUR to 0, then minutes, seconds and milliseconds. Calendar resolves the hour from whichever hour field was set most recently. Here that is HOUR, which is combined with the existing AM_PM value. If the calendar was built in the afternoon, AM_PM is still PM, so HOUR 0 resolves to 12:00. I could set AM_PM to AM explicitly or drop the HOUR call entirely. The smallest change that keeps intent is to set HOUR first and HOUR_OF_DAY last, so the 24-hour field wins. A test should build thisSleepCalendar from a PM time (for example 15:00) and assert that the result is 00:00:00.000 on the same date. It should also check an AM time.

Separately, onCreateView builds fresh gridContainer and overlayContainer instances. Nothing resets gridPending when this happens. gridPending probably marks that the grid still has to be laid out. If it stays false from an earlier view, a re-created view would likely never get its grid. I'll set it to true alongside creating the containers. Where it is consumed still needs a look. A test should recreate the view and confirm the grid is drawn.